When the refund application is submitted and the server answers with a non-2xx status, nothing happens: there is no toast and the screen never closes or recovers. A failed submission should reach the user as an error message, and the screen should stay open so they can try again.

Today the refund-submit request in BusinessUrlPath parses the body only when response.isSuccessful(). Any other status falls through the onResponse branch without calling callBack at all, so RefundAfterSaleActivity waits on onSucess or onFail forever. The response is also left unclosed. The feedback upload and the evaluation submit have the same gap. Two later calls already end their failure branch with an onFail carrying "HTTP " + code + " " + message, so I follow that pattern. Each non-2xx branch closes the response and reports that text through onFail, and the two calls that already report this way gain the missing close. Using the same message everywhere lets the UI's existing onFail toast show it.

In the activity test, I point UrlPath.submitApplication at a path the test server answers with 404. I wait for the toast "HTTP 404 Not Found" and assert that the activity is not finishing. The URL is restored in a finally block so the normal submit that follows still succeeds with "退款申请已提交". The feedback test gets the same check.